The composer-taking form of the dialer row, o7_2.d, fails when it is called. It casts the composable dialerRow lambda to a four-argument function type, and that cast fails at runtime. The row needs to render when hand-expanded callers pass in a composer.

Today d casts dialerRow, declared as @Composable (DialerDetailItem, (Any?) -> Any?) -> Unit, to (DialerDetailItem, Any?, Composer, Int) -> Unit and then invokes it with the item, the callback, the composer and 0. At runtime a composable lambda is a ComposableLambda. That type implements each of Function2 through 21, and a Kotlin cast to a function type checks arity. The cast probably checks the declared arity of 2 rather than the four arguments passed here, so it throws before the invoke ever happens. The fix is to cast to androidx.compose.runtime.internal.ComposableLambda itself and call its four-argument invoke directly. I don't wrap it in another lambda, because here a plain call site is enough.

The same cast appears in many sibling helpers, so each of those gets the same treatment, along with a short comment explaining why. One exception is a place that must pass a Function3 onward as a parameter. There a wrapping lambda is needed instead. A test should call d with a composer and check two things: that no ClassCastException is thrown, and that the row's content is composed.